The density helper in app.core goes by DensityUtil, while the other helpers follow a plural naming style (ClipboardUtils, for example). The module is being tidied into a consistent naming scheme. ImageUtil's white-padding code must keep compiling and keep producing the same 8dp padding afterwards.

ImageUtil imports app.core.DensityUtil and calls DensityUtil.dpToPx(8.0F) in addWhitePadding to work out the padding added on every side before it builds the larger bitmap. The helper is being renamed to DensityUtils, so this file has to move to the new name. Otherwise it stops compiling. StatusBarUtil and ScanResultFragment are changing the same way. A wrapper or alias left under the old name would keep two names alive, and the point of the rename is to have one, so I will update the import and the call and leave the behaviour as it is.

The only thing to check is that DensityUtils still has the one-argument float overload, dpToPx(float), that returns an int. ScanResultFragment calls a two-argument form that takes a Context. Other callers elsewhere in the project probably still need the same update. A build is the real test. I could also add a check that the padded bitmap's width equals the source width plus twice dpToPx(8).